When a cart fragment's view is created again, for example after returning to it from the back stack, the app crashes because the fragment is already subscribed to the event bus. Separately, deleting a cart entry that has no item id leaves the row in the database. Both screens should survive view recreation, and deleting such an entry should actually remove it.

CartProductFragment calls EventBus.getDefault().register(this) in onCreateView but unregisters only in onDestroy. When the fragment keeps its instance and only gets a new view, register runs a second time for an object that is already subscribed. EventBus rejects that. I could move the pair to onCreate and onDestroy. But the comments here and in the sibling fragments (CartSpareFragment, ProductTourFragment, ProductInfoFragment, TechnicalSupportFragment, SpareFragment) say registration is meant to last until onDestroy, so events still arrive while no view exists. Guarding the call with isRegistered keeps that lifetime and fixes the double registration. The same guard goes into every sibling that follows this pattern.

The delete in onPositiveButtonClicked passes "" when itemId is null, but the column stores NULL. "item_id = ''" never matches NULL in SQLite, so the row survives while the list entry is removed. Comparing ifnull(item_id, '') fixes the match without changing how rows are stored. CartSpareFragment needs the same fix, since it passes a null argument straight through. A test should recreate the view without destroying the fragment and expect no exception. It should also delete a cart row whose item_id is NULL and confirm the table no longer holds it.